Choosing Review, Share or a tab entry from the navigation drawer can crash the app when the tabs component isn't set up yet, for example early in the activity's life or after it is recreated. These drawer items should do nothing in that case instead of crashing.

In DrawerMainActivity, the drawer item handler switches on the selected id. Languages, Currencies and Credits go through getNavigator(), but REVIEW calls tabs.rateApp(), SHARE calls tabs.shareApp(), and the default branch calls tabs.selectTab(id), all with no null check. If `tabs` hasn't been assigned when the drawer fires, these dereference null and crash. Where and when `tabs` gets assigned still needs a look; probably it is set up after the drawer can already be used.

The simplest fix is a null guard on each of the three calls, so the item becomes a no-op when `tabs` is absent. I'm not sending rate and share through the navigator because those behaviours belong to the tabs component. Navigator-based items stay as they are. A test should open the drawer with `tabs` null and select REVIEW, SHARE and a tab id, checking that nothing crashes. With `tabs` present, each call should still reach it.